Our Robolectric tests skip the real start flow. They open the home screen directly and inject app settings by writing to ConfigPOJO.settingsResponse, then clear it in an @After. That hides whether the start screen actually loads settings from the server and routes correctly. Tests should begin where the launcher does and take settings from the stub server. We also want coverage showing that a failed settings load still opens the first screen with plain defaults.

Today StartScreenshotTest builds MainActivity and reads nextStartedActivity straight away. It asserts the class name and that main is finishing, then builds the next activity from that intent. HomeRulesTest does a shorter version of the same thing. Other tests open HomeActivity directly and set ConfigPOJO.settingsResponse by hand, which needs an @After reset so the value does not leak into the next test. MainActivity probably loads the app settings asynchronously before it starts the next screen, so the started activity may not exist the moment setup returns.

I'll add one shared generic helper beside signedInAtHome and waitFor. It is inline with a reified type because it needs T::class.java. It builds MainActivity, then uses waitFor on peekNextStartedActivity, which does not consume the intent. Once the intent is there, it takes it, checks the component class against T and checks that main is finishing, then builds T from that intent. This replaces hand-set settings, because StubServer.store.settings now supplies values such as is_home_screen_ui_change through the real load, and the teardowns can go.

A test should pin down the failure path. With the base URL pointed at a dead path, HomeActivity must still open, settingsResponse must stay null and support_number must be empty. waitFor gives up after 10 s, so a start that never happens fails instead of hanging.